Several test suites check what the app wrote to the fake backend, and they do it through different helpers. One uses SocialData.node, one HomeFeed.value, one SavedData.at, and they differ in path style and return type. Every test should read persisted data one consistent way, with paths rooted at the database, so assertions look alike and new tests don't need yet another helper.

Right now RequestListActivityTest checks writes with SocialData.node, using paths like "following/u1/u3" and "requests/u3/u1". It unwraps the notification payload from the Gson tree it returns. The other suites each use their own reader: HomeFeed.value, or SavedData.at returning org.json objects. I'm moving all of them onto the shared TestData.saved, which takes paths prefixed with "database/". The prefix probably leaves room for other stores under the same root, such as storage. I'm not keeping SocialData.node as a wrapper because that would leave two ways to do the same thing. Whether SocialData and HomeFeed still need their old accessors is something to check once every caller is moved.

In this file the assertions keep their meaning. Following u1/u3 is 1. The request and the u3/u2 subtrees are null after accept and decline. The notification's sender is "u3" and its type is "accept". What matters is that saved returns null for a missing node, just as node did, so the assertNull checks still hold. It must also return a JsonElement, so getAsInt and getAsJsonObject keep working. SocialData.settle and SocialData.row stay where they are.